The simulator-backed tests each repeat the same setup: assemble jobs.mms once per class, start a fresh simulator through MMIXAdapter before each test, and stop it afterwards. This boilerplate is copied across test classes. It should live in one place so that new tests get a running simulator without copying it.

InspectorTableModelTest declares a static File source, an MMIXAdapter field and three JUnit hooks. The @BeforeClass assemble calls StandIns.assemble("jobs.mms"), the @Before start calls StandIns.start(source), and the @After stop calls adapter.stop(). MMIXAdapterTest has the same trio. StandIns already holds the assemble and start helpers, so I move the fields and hooks into StandIns as a base class, with source protected static and adapter protected. The test classes then extend it. A JUnit rule or a per-class helper would work too, but plain inheritance needs the least ceremony, and StandIns is already where this test setup lives.

One trap is method names. If a subclass keeps a hook with the same name as one in the base class, it overrides that hook and the base hook never runs. So I give the base hooks distinct names: assembleJobs, startSimulator and stopSimulator. Ordering matters too. JUnit runs a superclass @Before before a subclass @Before, so MMIXAdapterTest can keep its own @Before, renamed listen, to attach its listeners to an adapter that already exists. In this file the remaining work is just dropping the now-unused imports. The existing assertions stay as they are and should keep passing, which shows the inherited setup still gives each test a fresh simulator.